Deleting a saved document from the draft selection screen removes only the document header. Its detail lines stay behind, and the local real-time stock keeps the quantities those lines moved. After a sale or purchase is deleted, the on-hand figure for that product and warehouse is wrong, and orphaned lines pile up. Deleting a document should remove its lines and put the stock back as it was before the document.

Right now `deleteDlyndx` in `DlyndxDao` runs `CheckDlyndx`, deletes the `Dlyndx` row by `Number` and returns. The `BakDly` rows for that `Vchcode` are never touched, and neither is `QtyChangedInLocal` in `GoodsStocksInLocal`. `updateDlyndx` already reverses detail quantities when a document is rewritten, so deleting should follow the same sign rule. I'll delete the header first, then read each detail's `PtypeId`, `ktypeid` and `Qty*UnitRate`. The quantity goes through `CacheManager.getDecimalFormat`, and it is negated when `VchType` is 11 or 6. Then I subtract it from `QtyChangedInLocal` for that product and warehouse, and finally delete the `BakDly` rows. A document with no lines, or a null query result, simply skips the loop. Using `UnitRate` keeps the reversal in base units.

The test fixture in `Searches` must set a `ktypeid` ("00001") on its line, or there is no stock row to match. The test should check the stock after setup (one sale taking 2, two purchases adding 2 each, so 2 in total). After the sale is deleted, it should check that two `BakDly` rows remain and the stock is 4. After a purchase is deleted, the stock should be back to 2. That checks both directions of the sign rule.